After an email template is edited and saved, the message-jobs test waits for the refreshed template list to hold exactly four rows before it checks the "Custom" label. That exact count ties the test to the seed data. The test should wait only for the reloaded list and the custom flag.

In MessageJobsTest, after the editor returns RESULT_EDIT_SUCCESS, the test passes the result back to the templates screen. It then waits until the GenericListAdapter's objects have size exactly 4 and the item at position 1 has is_custom set. After that it reads the is_default label on row 1 and expects "Custom". The count of 4 is a guess about how many templates the test server seeds. If other tests or fixture changes add templates, the size never equals 4. The wait then times out, even though the screen did the right thing.

What the test actually needs is a loaded list whose second row is the edited, now-custom template. So I am replacing the size check with a check that the list is not empty. I am keeping the is_custom condition on item 1, because that is the real signal that the reload has happened. One edge case: getItem(1) needs at least two rows. The is_custom check only passes once row 1 exists, so the wait still holds until the list is ready. The "Custom" label assertion stays as it is, so the test still checks what the user sees.